The committee-member seeding helper in the lists test writes each member's name, post and mobile number as three separate database writes. This leaves windows where a record exists without all of its fields. Seed each member as one complete record so that list tests see consistent data.

Right now `committee` in ListsTest calls `setValue` on the member node with a singleton map holding only `name`. It then makes two more `setValue` calls on the `post` and `mob` children. These are three independent writes to `commiti_members/<key>`. A screen listening on that node can probably fire between them and render a member with an empty post or number, which would make assertions in the list tests flaky or order-dependent.

I'll replace the three calls with a single `setValue` on the member node that takes a map holding all three fields. Listeners then get the whole record in one update. `Map.of` keeps it compact and needs a `java.util.Map` import. It rejects null values, so callers must pass non-null post and mob strings, and those are probably always literals. `Collections` may still be used elsewhere in the file, so that needs a check before touching its import. A test should pin down that a seeded member shows name, post and mob together on the committee list.